The top-books row in the book-city list binds its views through methods with unclear one-letter names. The view holder's lookup and text setters are called as `c(...)` and `a(...)`, and the image loading goes through `Glide.b(...).a(...)`. None of these say what they do, and they make the binding code hard to read and check. The delegate should use the view holder's and Glide's normal named methods. The row must render exactly as it does now: same images, texts, placeholder, click targets and show reports.

`TopBooksDelegate` binds a row of five books. It returns early when `detail.size() < 5` and otherwise reads entries 0 through 4; anything after the fifth is ignored. The first book gets the large layout: cover, name, description, author, word count, a finished tag and a root click listener. Books two to five each get a cover image, a title and a click handler on the image. Every one of the five calls `RecommendManager.reportShow` with its id on each bind.

The problem is that every holder and Glide call goes through an unclear name. The holder's view lookup is `c`, its chained text setter is `a`, and Glide's entry point is `b`. After that, `a` stands for loading the URL, for applying options, for the placeholder on `RequestOptions`, and for the final target. A reader can't tell these apart, and I'd have to confirm each against the library to be sure the calls resolve at all. Sibling providers such as `BigListProvider` and `CardListProvider` are being moved to the named API together. This delegate should match them so the whole book-city package reads the same way.

I'm keeping this a one-to-one renaming. Lookups become `getView`, the chained text calls become `setText`, and the image chain becomes `Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.mipmap.ic_book_loading)).into(view)`. The five nearly identical book blocks invite pulling out a shared helper, and the four horizontal handlers could collapse into one. I'm not doing either here. Mixing a restructure into a rename makes it harder to confirm that nothing moved, and the separate `onFirstHorizontalClick` through `onFourthHorizontalClick` handlers may differ in ways I'd have to check first. The existing casts on `getView` results can stay; they're harmless even if the method is generic.

Edge cases stay exactly where they are. A null name, description or author still throws on `trim` or `replaceAll`. The `"\\s*"` pattern still strips every whitespace character from the description. The word count is still divided by `10000f` before formatting. Each bind replaces the listeners, so a click uses that bind's `detailBean` and `position`, and show reports still fire on every rebind. The early return for fewer than five entries is untouched, so a short list leaves the row unbound.

Beyond this file, I need to check the other providers in the package. `PageListTypeProvider`, for example, still needs a look: its image-loading line uses fully qualified names that are just as unclear, even where its holder calls are renamed. The named methods also have to exist on whatever `BaseViewHolder` type `BaseProvider` is parameterised with. I should also make sure `setText` on that holder returns the holder, so the four-call chain for the first book still compiles.

A test should pin down the observable binding. With four detail entries, nothing gets bound and `reportShow` is never called. With five or more entries, the first book's views get the trimmed name, the whitespace-free description, the trimmed author and the formatted word count. All five image views are loaded with `IMAGE_BASE_URL` plus the cover path and the loading placeholder. The five titles or names are set, and clicking each of the five targets reaches its matching handler with the bound position. `reportShow` fires once per book, with the ids of entries 0 through 4 in order.